The composable lambdas call the composer through a mix of names. Some use unclear single-letter calls like N and Q, and others use shouldRun/skipRest or shouldSkip/skipCurrentGroup for the same check-then-skip step. Readers can't tell what these calls do or that they are the same operation. The call sites should all use one consistent, descriptive naming.

In ContentBlock.invoke, the body runs when composer.N(changed & 1, (changed & 3) != 2) returns true. It reads the view model from MainActivity, renders VmContent, and shows the toast text if there is one. Otherwise it calls composer.Q() to skip. The logic is fine. The trouble is that N and Q say nothing about what they do, and other renderers call the same pair by different names. In ToastEffectKt, the name "shouldSkip" even reads as the opposite of how the true branch behaves.

I'm switching to the composer's shouldExecute and skipToGroupEnd names everywhere, not picking one of the older spellings, because those two describe the behaviour correctly. The arguments stay exactly the same, including the 17/16 mask in ButtonLabel. The V and p calls used elsewhere get the same treatment (startReplaceGroup and end). A test should confirm that the toast still renders and that the skip path still returns Unit.